VoucherViewHolder3 declares its click callback with a project-local Unit2 return type and uses Function1, Lazy and Intrinsics without importing them from a clear source. This differs from the other voucher view holders and screens that now use the standard Kotlin types. The holder should build and accept the same click callbacks as its callers, such as VoucherByCategoryActivity's onVoucherClicked, without type mismatches.

Right now VoucherViewHolder3 stores onVoucherClick as a Function1 over Voucher and Unit2. Its constructor takes a Function1 with a super Voucher bound and Unit2, null-checks both arguments through Intrinsics, and casts the wildcard away. The view lookups are Lazy fields built with CollectionUtils.lazy. VoucherByCategoryActivity is moving its onVoucherClicked to kotlin.jvm.functions.Function1 returning kotlin.Unit, and it imports VoucherViewHolder3. A holder that still expects Unit2 would not accept that callback. So the fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Lazy and kotlin.jvm.functions.Function1, and to swap Unit2 for Unit in the field, the constructor parameter and the cast. This matches what VoucherViewHolder2 and VoucherHostFragment are getting.

The logic itself stays the same. It still checks itemView and onVoucherClick, still narrows the wildcard with a cast, and still uses the same lazy finders. I'll check that CollectionUtils.lazy returns something assignable to kotlin.Lazy, and that no other code still passes a Unit2 function into this holder. A test should confirm that a kotlin Function1 returning Unit passed to the constructor is invoked with the bound Voucher when the row is clicked.